The Rust core needs to query the Android host for device details: the device id, device info, the push token, whether push is enabled, and the current currency. Today the Kotlin bindings offer no way for Rust to call back into the app for these values, so device-related logic cannot run in the shared core.

Right now UniffiLib's init block registers the callback vtables for the keystore password, preferences, wallet, connection, stake and perpetual stores. It also declares one external init_callback_vtable function per store. There is no entry for a device platform interface, so even once the Rust side exposes that trait, the native library would never receive a vtable for it. Any call from Rust would then have nothing to dispatch to.

The approach follows the existing pattern exactly. I add uniffiCallbackInterfaceGemDevicePlatform.register(this) alongside the other registrations, plus a matching external fun uniffi_gemstone_fn_init_callback_vtable_gemdeviceplatform that takes UniffiVTableCallbackInterfaceGemDevicePlatform. The vtable structure, the per-method callback interfaces and the object that lifts and lowers arguments each go in their own new files. The field order in the vtable has to match the Rust side: free, clone, deviceId, deviceInfo, pushToken, isPushEnabled, getCurrency. The JNA symbol name has to match what the native library exports, so that needs a check against the built library. A test should confirm that UniffiLib loads without a missing-symbol error, and that an async call such as isPushEnabled returns correctly through the future callback.